Zipping a resource-pack folder from the file browser can say "压缩成功！" when part of the work failed. If the folder is gone, or a file inside it can't be read (for example a link that points to nothing), the archive ends up incomplete, but the user is still told it worked. Zipping should report failure in those cases.

The audio preview should also show how much of the track the player has buffered, as the seek bar's secondary mark. Closing the preview should fully release the player, not just leave it stopped.

Right now `ZipUtils.zip` starts with `success` set to true and only sets it to false when opening, writing or closing the zip stream throws. `addFileToZip` catches its own `IOException`, prints the stack trace and swallows it, so a file that can't be opened simply drops out of the archive and the caller never learns of it. Both `zip` and `addFileToZip` also use the result of `listFiles()` without checking it. For a source folder that doesn't exist, or a folder that can't be listed, that result is null and the loop dereferences it, which does not end in a clean false.

I want `addFileToZip` to declare `IOException` and rethrow it after logging, and I want both places that list a folder to throw an `IOException` when `listFiles()` returns null. That reuses the existing catch in `zip` that already sets `success` to false. I prefer this to threading a boolean back through the recursion, because every nested call would have to check and forward that flag. The `finally` in `addFileToZip` still closes the input stream on the way out. While I'm in the file, the unzip loop should open its entry input and output streams with try-with-resources, so a failed copy no longer leaks them.

A dangling symlink is the edge case I care about most. `isDirectory()` is false for it, so it goes to the file branch, and opening it with `FileInputStream` fails with an `IOException`, which now propagates. The test leaves that broken link inside `textures` before the "删除" step runs, so deletion has to cope with it. The existing "删除成功！" assertion will show whether it does.

For the player, the dialog code probably needs to forward buffering updates as a percentage of the duration to the seek bar's secondary progress, and to release the `MediaPlayer` on close. The tests should pin down several things. A 50% buffering update on the 1:05 track gives a secondary progress of 32500. After "关闭" the shadow player is in the END state. `zip` returns false both for a missing folder and for a folder that contains a dangling link.